The background job that runs when the network connects still talks to the app through the old startup and engine interfaces. The rest of the app, including the other background report job and the push-message service, has moved to the current initialization and configuration APIs. This service should do the same. It should initialize the app, fetch engine configuration, mark background reporting as running or stopped, and pick the report types when an unmetered connection is not required. Until it is migrated it depends on interfaces being phased out and risks drifting from the other entry points.

Today the connect job service injects `AppComponent2` and calls `ensureInitialized()` in `onStartJob`, then observes on the main thread. It fetches engine readiness by calling `sdkController.get().start(...)` with an `EngineState.Listener` whose `onComplete` completes the emitter. It flags background reporting through `sdkSettingsProvider.get().setBackgroundReportRunning(...)`: true when the report stream is subscribed, false in `finishReport` and in `onStopJob` after disposing the subscription. When the `BGReportManager` config does not require an unmetered connection, `buildReportRequest` builds an `IntegerSet` via `create()` and fills it with `ReportTypes.defaultTypes()`.

The sibling `BGReportJobServiceImpl` now injects `AppInitializationManager` and returns `initializeApp()` from `createJobCompletable`. The push-message service also goes through `initializeApp()`. So the need is consistency: this service should start up the app the same way rather than through a separate `AppComponent2` path.

I'll swap the injected `AppComponent2` for `AppInitializationManager` and call `initializeApp()`. The observer and main-thread scheduling stay as they are. For the readiness step I'll inject `Provider<EngineState>` and call `requestConfig` with an `EngineState.EngineListener`, completing the emitter in `onConfigLoaded`. The `onError` override keeps its place in the listener. For the running flag I'll inject `Provider<ConfigurationProvider.ConfigRefetchSentinel>` and call `onBGConnectServiceStateChange(true/false)` at the same three points the old setter was called. I'm keeping providers instead of direct instances, as the existing code does. `startReportJob` relies on getting a fresh `ReportQueueProcessor` on every run, and lazy lookup of the others avoids resolving them before the app is initialized.

I'll also rename the injected fields to the m-prefixed, provider-suffixed style: `mReportQueueProcessorProvider`, `mBGReportManagerProvider`, `mConfigurationManagerProvider`, `mConfigRefetchSentinelProvider`. That matches the naming the injectors elsewhere use, such as `SubmitFeedbackService_MembersInjector`. This service probably has a members injector keyed on these field names, so I need to check that it and the component's inject method agree with the new names and types. The `SdkController` import goes away, `ConfigurationProvider` comes in, and `EngineState` stays imported for the listener type.

In `buildReportRequest`, the non-unmetered branch will use `IntegerSet.empty()` and `ReportTypes.getAllNonSdkTypes()`. The comment there says default types are requested. I still need to confirm that the new set is what the old `defaultTypes()` stood for, since a different set would change what gets uploaded on metered networks. The unmetered branch further down is not part of this work. The stop path needs care. `onStopJob` must still dispose `reportSubscription` when it is non-null and report the state change as false before returning false. Otherwise the sentinel could believe a background report is still running after the system kills the job. `finishReport` must likewise clear the flag before calling `finish`.

A test should pin several things. `onStartJob` calls `initializeApp()` once. The config step completes only after `onConfigLoaded`, and the `onError` path still behaves as it does now. Subscribing to the report stream reports true to the sentinel. Both `finishReport` and `onStopJob` report false, and `onStopJob` disposes an active subscription. When `isRequiresUnmetered()` is false, the built request contains exactly the non-SDK report types. Each job run should also draw a new `ReportQueueProcessor` from its provider.